Tapping an event push notification does not bring the user to that event. The app starts, but the map never opens the event the push was about. Around it, the main-screen tests only check view-model flags, never what the screen actually shows, and they can die partway through when a Firebase background thread crashes. The tap on an event push should land on the map with that event and then open its page. The tests should cover that path, the texts shown in the update and banner areas, and that an update notification's tap opens the main screen.

Today the update test in MainActivityTest starts the activity with different remote config values. It asserts on mainViewModel.updateNeeded and updateRecommended and on the visibility of bottomNavigationBar. Nothing checks that the Compose content in binding.appUpdateLayout shows the title or the "later" button, so a broken composable would pass. I want a small helper that reads the texts a ComposeView renders. It takes the view's first child as a RootForTest, walks the unmerged semantics tree from its root, and collects every SemanticsProperties.Text. I prefer this to a Compose test rule. These tests build several activities with Robolectric.buildActivity inside one test method, and a rule ties itself to one launched activity. With the helper I can assert that the update title shows for a needed update, that the later button shows for a recommended one, and that the title is absent when neither applies.

The event push is the real defect. MapFragment reads its argument under "navigateToEventId", while the push's tap probably hands the map its event as "eventId". The key has to become "eventId". The map also needs something that acts on MapViewModel.navigateLiveData. Whether the request comes from a tapped marker or from a push, it should clear the request, give appViewModel the event's id through an EventBundle, and navigate to the events graph and then the event page. I'll put that in its own extension, openRequestedEvents, and call it when the map view is created. The alternative is to bolt more navigation onto onMapReady, which is already long.

To build PushNotificationService in a test, Koin has to provide what it injects. That means the composite Logger, an AlertRepository and a UserRepository. They go into the module in ModuleInitializer rather than being faked in the test, so the real app resolves them as well.

The new push test has to reproduce a device with Play services. I load a module that binds FusedLocationProviderClient to LocationClient over LocationManager, grant fine location, and simulate a position at 59.8586, 17.6389. That is inside the push's circle, which is centred on 59.86, 17.64 with R 5000. The notification is probably posted off the main thread, so I poll the shadow NotificationManager with idle() until it has something or five seconds pass. Then I take the content intent's last saved intent and launch MainActivity with it. I assert that the current destination is mapFragment and that the back stack entry carries "ev-1001". I don't assert the event page itself, because the map opens it only once its GoogleMap is ready, which probably never happens under Robolectric.

Crashes are the other edge case. The setup already declares Firebase's SessionLifecycleService unbindable. If Firebase bound it before that ran, though, Robolectric handed it a null binder, and the first message throws on a Firebase thread. Crashlytics' default handler then ends the test JVM. I'll wrap the existing default handler and drop only exceptions whose stack trace contains a class from com.google.firebase.sessions. Everything else still reaches Crashlytics.

For the banners, I set a remote config "banner" with text, a key, and an androidOSVersion constraint from 30 to 35. I expect the Robolectric SDK to fall inside that range, but that needs a check. I fetch and activate, then null the active network info, and the banner layout should show only the missing-network string. After firing onAvailable on the registered network callbacks, it should show only "Driftstörning". Separately, AppUpdateNotificationWorkerTest should check that notification 4711's content intent is an activity intent for MainActivity, not just that the notification exists.